The split-tunnel screen is getting cards for choosing the tunnel mode, "whole device" or "proxy only". Each card shows an icon, a title and an explanation, but the app's icon set has nothing fitting for either mode. The cards need two recognisable icons so users can tell the modes apart at a glance: a phone for the whole device and a grid of apps for proxy-only.

AppIcons already holds the app's vector icons. It builds them through the private icon(name, pathData) helper, which turns a path string into an ImageVector, and some existing path data is split across concatenated strings. The new option card in PermissionsWidgets takes an IconAsset and draws icon.image tinted with the primary color when the card is selected. So whatever I add has to be an IconAsset that wraps an ImageVector, not a bare vector. I'll add two entries, wholeDevice and proxyOnly, each made with icon() and wrapped in IconAsset. I'll keep @JvmField like the neighbouring entries so callers reach them as plain fields.

The paths are the familiar phone outline and a three-by-three grid of squares. I'll split the grid path across two strings the way the existing long path is. The names passed to icon(), "whole-device" and "proxy-only", only label the vectors. The split-tunnel screen that builds the cards still has to reference these fields. A test, or at least a look at the screen, should confirm that both vectors parse and render at the card's 22dp icon size.